Comments across the fragment classes refer to lifecycle methods by unclear short names such as w5, v5, p5 and C5 instead of onCreate, onActivityCreated and onDestroyView. Readers can't tell which callback sets a field or pairs a registration. The comments should name the real lifecycle methods.

In HomeTodayFragmentV2, two comments point to "w5". One is on the todayMillis field, which says its initial value only covers use before w5 replaces it. The other sits above the initUI, initListeners, bindCards sequence and says mHomeCardSetting and mPresenter are set in w5. No method by that name is visible in this class. The comments describe work done at creation time, so w5 probably means onCreate. I still need to check that onCreate really assigns todayMillis, mHomeCardSetting and mPresenter before I put that name in the comment. The other fragments use the same kind of labels: v5 for onCreate, p5 for onActivityCreated, C5 for onDestroyView. I'm fixing them all together so the names stay consistent everywhere.

Changing only the comment text is enough. No code behaviour changes, so I can leave the statements alone and keep the ordering note as it is apart from the method name. The only thing to check is that each substituted name matches where the assignment or registration actually happens. Since nothing runs differently, there is nothing for a test to pin down.